Code across several activities, fragments and views that handles filter data casts each element of a filter item list to FilterItem, even though the list is already typed as FilterItem. These casts add noise and compiler "unnecessary cast" warnings. Remove them without changing behaviour.

In SimilarGoodsActivity, the block that carries selection state from the old goodsList to the new one builds a HashMap keyed by each item's key. It then copies `selected` back onto matching items. Every access wraps the element in `((FilterItem) ...)`. FilterView's toggleItem shows `filterData.items` being assigned to a `List<FilterItem>`, so `items` is probably declared generically and `get(i)` already returns FilterItem. That makes the casts redundant. I'll drop them and keep the field accesses and loop logic as they are. A wider refactor, such as using enhanced for-loops or a typed map, would touch more than this warning cleanup needs.

The same redundant pattern appears in SearchResultActivity, PromotionFragment and FilterView, so I'll clean those too. SearchResultActivity also has a needless float cast on `widgetWidth`. Unboxing `table.get(...)` into `selected` still happens only when containsKey is true, so the null handling is unchanged. No new test is needed. Existing behaviour should simply compile and keep selection state identical.